The conversation screen keeps a field called isRefresh that is not a yes/no flag. It holds 0 before any gesture, 1 for a pull-to-refresh and 2 for a load-more. Readers expect a boolean from that name, which makes the paging and indicator logic easy to misread. The onFailedCode callback also names its arguments s and s1, which hides that the second one is the message shown in the toast. Give these clear names with no change in behaviour. The same naming cleanup is happening across other screens, so this screen should match them.

The screen tracks which gesture started the current group-list request in an int field. It stays at 0 until the first gesture. onRefresh sets it to 1 and resets pageNum to 1. onLoadMore increments pageNum before requesting and sets it to 2. When the response comes back, 1 means the page replaces groupListModels through setNewData, and 2 means it is appended and the adapter is notified. On auth failure, generic failure, coded failure and error, a value of 2 rolls pageNum back so the next load-more asks for the same page again. finishLoad uses the value to decide whether to stop the refresh indicator or the load-more indicator, and at 0 it stops neither. The field is named isRefresh, which reads as a boolean and fits none of this. That name is the whole problem.

I'll rename the field to loadMode and update every place that reads or writes it. I'm keeping the int values 0, 1 and 2. The field comment already documents them, and replacing them with an enum or named constants would mean more churn than a pure rename warrants. I'm not merging the four failure branches either. That would be a structural change, and I only want names here.

In onFailedCode I'll rename the parameters to code and msg and pass msg to ToastUtils.showShort, so the toast text is unchanged. Other screens get the same rename in their onFailedCode overrides, for example the course detail screen. Those edits are independent, so nothing else here depends on them. The null check on refreshView in finishLoad stays as it is.

Since behaviour must not move, a test should check three things. A refresh reloads page 1 and stops only the refresh indicator. A load-more that fails through any of the four callbacks returns pageNum to its previous value and stops only the load-more indicator. A coded failure shows the second argument as the toast. Before merging I'll also grep the project to make sure nothing else still refers to isRefresh on this class.